In the visit car-source list adapter, the local that collects each target's "/ value+unit" suffix is named `string`. That name says nothing about what it holds and makes the label-building code harder to read. Give it a descriptive name. The displayed text must stay exactly the same.

In `convert`, a local named `string` starts empty. For each `TargetsBean` in `item.getTargets()` it gets "/ " plus `getCtvalue()` plus `getUtenname()` appended. It then becomes the tail of the `R.id.limited` text, after the car type and the width (width 0 shows "不限", otherwise the number and "m"). The name only repeats the type, so a reader has to trace the loop to learn it holds the target suffix. I'll rename it `targets`. That matches the source, `getTargets()`, and keeps the same name as the identical loop in `HomeAdapter22`, which I'm renaming the same way at the same time.

This is a rename only. The concatenation order, the "/ " separator, the " / " after the car type and the width rule all stay untouched, and no other file reads the local. A test is hardly needed. If one is added, it should check that targets 5吨 and 30方 with a nonzero width still produce the same `limited` text, suffix included, as before.